The helper in ValenceCalculatorUtil that computes aromatic valence information for an atom is named `e`. That tells readers nothing and makes the calling code in the aromatic and general valence calculators hard to follow. It needs a descriptive name so the valence code is easier to read and maintain, with no change in behavior.

Right now AromaticValenceCalculator calls the static ValenceCalculatorUtil.e(molecule, atom) in two places: once in the main valence lookup, and once for currentAtom inside the loop that builds up values. ValenceCalculator calls it too, before checking whether the returned valence values are empty. The method's javadoc and return type, AromaticValenceInfo, already say what it does, which is work out valence options from the atomic number and charge. Only the single-letter name hides it, and why it was named that way is unclear. Renaming it to getAromaticValenceInfo makes the name match its return type.

This is a pure rename. The signature keeps its parameters and its ValenceColumnException clause, so every call site only needs the new name. The method is package-private static, so the callers are probably only in this package, but I still need to search for any other uses of `e(`. Existing valence tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the results stay the same.